Several Robolectric UI tests each carry their own identical private helper that pumps the main looper while waiting for the app's background work. This duplication means any change to the wait (limit, sleep) has to be repeated everywhere. We want one shared wait used by all these tests.

Today TagDetailTest, like ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest, LocalCartManagerTest and CouponCenterTest, defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each round. Then it idles once more. The copies are byte-for-byte the same, so they can drift apart if someone tunes one. I am putting a single public static waitFor in a final, non-instantiable utility class in the base test package, and each test imports it statically. Because the name and signature stay the same, the call sites need no edits.

A JUnit rule or base class would also work, but a base class forces inheritance on otherwise unrelated tests, and a static import is the smallest change. In each test I drop the now-unused BooleanSupplier import. Looper and shadowOf may still be used elsewhere in these tests, so I leave those imports alone. The behaviour must stay identical, with the same bound, sleep and final idle. The existing tests passing unchanged is the check.